The sound player service has fallen out of step with its remote callback and control interfaces. Those interfaces now name the playback notification onCompleted and the seek operation seekTo, so the service must match them again. Otherwise it does not build and clients cannot reach it.

Right now the service notifies every registered callback by looping over the RemoteCallbackList and calling onPlaybackStateChanged on each item. The register path makes the same call straight away when isPlaying() is true. The binder stub implements seek(int) by passing the position to seekPlayer. The callback and control interfaces are probably generated from interface definitions that were reworked alongside the player changes. If so, the old names no longer exist on the generated types, and the @Override on seek fails to compile.

The smallest fix is to rename at the call and override sites. The callback becomes onCompleted and the stub method becomes seekTo. The loop over the RemoteCallbackList, the handling of RemoteException, the isPlaying() check at registration and the seekPlayer delegation all stay as they are. Every client that binds to the service and calls seek, or implements onPlaybackStateChanged, still needs a look so it uses the new names. A test should check that registered callbacks receive onCompleted from both the broadcast loop and registration. It should also check that seekTo reaches seekPlayer with the same position.